The login contract's method and callback names no longer say what they do. In the Facebook email-binding screen, requesting an email code calls bindAccount and succeeds via onBindSuccess, and submitting the code calls loginWithPassword even though this is a social login. Every login-related screen should use names that match the backend calls and the events they report, so the flows can be read and changed without mistakes.

Today the presenter methods carry names that don't match what they call. loginWithPassword really hits the API's loginBySocial, and its parameters are called platform/shopId/accessToken while the caller passes email, code and termId. verifyCode calls checkEmailCode, and sendSmsCode calls checkPhoneCode and then fires onSmsCodeSent. On the view side, onBindSuccess is where this activity starts the getCodeButton countdown, so it really means "email code sent". onQrLoginSuccess and onRegisterSuccess are empty stubs here, and their names are unclear. The cause is that the names drifted away from the endpoints. I could add comments or small wrapper methods, but that would keep two vocabularies alive. I'd rather rename the contract so each method matches its LoginApi call: sendEmailCode, checkEmailCode, checkPhoneCode, loginBySocial. The callbacks get the same treatment: onEmailCodeSent, onPhoneCodeChecked, onPhoneCodeSent, onPasswordLoginSuccess.

Behaviour must not change. The countdown still starts only once the code has been sent. Email and code are still read fresh at submit time. The params maps stay as they are. Because LoginContract changes, every implementer has to be updated together: ForgotPasswordVerifyEmailFragment, EmailRegisterFragment, this activity, and probably others still need a look. A test should check that a successful sendEmailCode triggers onEmailCodeSent, which starts the countdown, that a failed request starts none, and that checkEmailCode and loginBySocial still hit the same endpoints.